Click listeners in the recommendation and cart code still go through the core `UrlRouter` controller. The routing entry point in `com.dangdang.core.controller` is being consolidated, so every caller must use the unified dispatcher. Navigation and the tracking strings sent with each click must stay exactly as they are.

In `HulalaEmptyClickListener`, the blank-cell click calls `UrlRouter.getInstance().route(context, product.itemLink)` and then `.open(...)`. The tracking string passed to `open` is built from `rankText`, `model_name=mb_index_reco`, position and request id, with no pid. The routing controller in core is now `UrlDispatcher`, so this file has to switch its import and the call that gets the instance. Everything else stays the same: the same `route(...).open(...)` chain, the same tracking string and the same early return. I'm not adding a wrapper or alias around the old name. The sibling listeners (shop, category, product, recommend, guess, cart) are switching to `UrlDispatcher` in the same change, and that keeps a single entry point for routing.

Before I call it done, I still need to confirm that `UrlDispatcher` really exposes `route(Context, String)` returning something with `open(String)`. That is probably true, since the sibling listeners use the same chain. A test should click the blank cell and check two things: that the router receives `itemLink` unchanged, and that the tracking string still comes out as `rankText#model_name=mb_index_reco#position=…#requestid=…`, with no pid.